The BLE command manager still reads the settings-exchange session through an old field name, activeSession. SettingsExchange publishes the in-flight session as currentSession, so the manager's receive path, ACK handling, queue flush and reset work against a name that no longer matches. This probably breaks the build. It also means the manager may not see or abort the session SettingsExchange considers current. All four sites should use the same session SettingsExchange publishes.

BleCommandManager reads the session in four places: in the receive path right after receiveBuffer is cleared, in handleAck, after the packet queue is flushed (where it posts a BleTask(21, settings)), and in resetState (where it calls abortSession with "QUEUE_RESET"). Each site copies SettingsExchange.activeSession into a local and null-checks it. SettingsExchange now works in terms of currentSession. It sets currentSession before posting the first task, clears it through abortSession when the post fails, and compares it against the session in its freshness checks. Other code that uses these classes is being moved to the BleCommandManager and BleConnection names at the same time. The field reads in this class are what still lag behind.

I am pointing all four reads at currentSession rather than keeping activeSession as an alias. A second field would have to be set and cleared alongside currentSession everywhere, and the two could drift apart, leaving the manager acting on a session that SettingsExchange already dropped. Reading the field once into a local and null-checking it stays as it is, so a session cleared between checks is still handled. A test should start an exchange, send an ACK packet of at least 5 bytes, and confirm handleAck sees that session. It should also confirm that resetState aborts the current session.